Today the back-key tests call onKeyDown directly, not going through the activity's real key dispatch. They check only which window is shown afterward. If back were to finish the activity and quit the app, the tests would still pass. Back-key handling should behave as on a device, and the tests should catch an accidental exit.

The helper App.key currently calls mainActivity.getContext().onKeyDown(code, null). That skips dispatchKeyEvent and never sends the up half of the press. It also passes a null event, so any handler that reads the event gets null, and any that acts on key-up never runs. The window-list test then only checks with assertSame(w, App.shown()) that the same window is still in front. An activity that quietly calls finish() on back would look fine. I'll change the helper to send a real ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent, then idle.

In this test, after the back press, I also assert that mainActivity.getContext().isFinishing() is false. That needs the mainActivity import. assertFalse should already be in this file's imports, and I'll confirm that. The same assertion goes into the home-page and resource-window tests, and the resource test needs both imports added. The tests should pin down two things: back returns to the expected window, and the activity is not finishing afterward.